Stopping and quickly restarting the metronome (or restarting it while it is running) sometimes leaves two playback loops going, which gives doubled clicks. In other cases the new playback goes silent because the previous loop shuts down the new audio output as it exits. Also, when the time signature changes during playback, the next beat is not reliably an accent. Only one playback loop should ever be active. A finishing loop must touch only its own audio output. A time signature change must always restart the bar count.

The engine thread's lambda loops only while `isRunning` is true. It writes to, stops and releases whatever the `audioTrack` field holds at that moment. A write can block for up to a whole beat. If stop and start happen in that window, the old thread wakes up and sees `isRunning` true again, so it keeps looping next to the new thread. When it finally exits, its cleanup stops and releases the new thread's track, because the field has already been reassigned. If `play()` fails, the track is never released. Separately, `setTimeSignature` writes `currentBeat = 0` from the caller's thread while the engine thread is reading and advancing it. That reset can be lost and overwritten by the loop's own increment.

My fix is to capture the newly built track in a local `track`. Write, stop and release all go through that local, and the field only publishes it. I'm making `engineThread` volatile so each loop can check that it is still the current engine thread. I check before each beat and again straight after the blocking write, so a superseded loop exits without firing one more callback. I'm also releasing the track when `play()` fails. For the beat reset, I'm using a volatile `resetBeat` flag that the engine thread consumes at the top of the loop, so only that thread ever writes `currentBeat`. I'm not joining the old thread in stop, because that could block the caller for up to a beat. Locking around `currentBeat` would add contention in the audio path.

This relies on start assigning a fresh thread to `engineThread` before the old loop checks again. I think it does, but it still needs a look, along with whether stop clears the field. Tests should check four things. After a rapid stop/start, only one thread delivers callbacks. The old loop releases only its own track. A failed `play()` releases its track. After a time-signature change, the next callback reports beat 0 as an accent.